GuideSecondActivity's field injector, and the other route injectors like it, reach the router through `unnamed.ARouterHolder` rather than the ARouter library's own entry point. That holder's purpose is unclear, and it ties route injection to an odd dependency. They should all get the router straight from the ARouter library.

Right now `inject` takes `SerializationService` from `ARouterHolder.getInstance().navigation(...)`. It then casts the target to `GuideSecondActivity` and reads `bizIds` as a Serializable `ArrayList<String>` extra. The service is fetched but not used for that field. The only real problem is the dependency on `unnamed.ARouterHolder`. It is an odd type whose role is unclear, and it probably does nothing `ARouter` itself doesn't. I could keep the holder and have it delegate, but that keeps an extra type between the injectors and the library. Calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly is simpler.

The same pattern appears in the other `$$ARouter$$Autowired` classes, such as OrderResult, OrderPayment, BookDetail, ComboDetail, CourseDetail and ErrorBook. They need the same import and call change. I also need to search for any other remaining `ARouterHolder` uses before the holder can go. Nothing else in `inject` should change, so the `bizIds` extra is still read with `getSerializableExtra`. A test should check that injection still fills `bizIds` from an intent's Serializable extra, and that the service lookup goes through `ARouter`.